Once cancel() is called on a TGQWChatSession, every later request on that session is silently dropped: no chunks, no errors, no finished status. Users who cancel one reply and then ask something new get no answer. A cancel should affect only the request in flight, so the session stays usable afterwards.

Right now cancel() sets isCancelRequest, and nothing in the class ever clears it. The field's own comment says so: once it is set, chunks and errors of every later request are dropped. The existing test even pins this down as intended. It cancels a session, sends "Anyone?", waits for a control session to finish, then asserts the cancelled session's statuses are empty. So a cancelled session is effectively dead.

The simplest fix is to reset isCancelRequest to false at the start of requestWithMessage(). Each new request then begins uncancelled, and cancel() still suppresses the request that is running. I'll update the field comment to match. The test flips too: after cancel(), the next request should eventually report MessageFinished, so the control session and the empty-list assertion go away. The refused-request half stays as it is.

One edge case needs a look later. The reset happens on the caller's thread before the worker starts. If an old request's callbacks are still arriving, they would pass through again once the flag is cleared. The flag is also a plain Boolean rather than volatile, so visibility across threads deserves a check.